The event detail screen uses an in-house ExpandableTextView for the collapsible event description. We want to drop that custom view and use the maintained third-party ExpandableTextView from the at.blogc library instead, so the app no longer carries and maintains its own copy of this widget.

Right now TalbevelTimeTableEventDetailFragment imports com.talbevel.app.views.ExpandableTextView and registers a single listener on the description with setOnExpandListener. That listener's onExpand logs through printLog. Switching to at.blogc.android.views.ExpandableTextView means changing the import. The library's API also differs: it supports multiple listeners through addOnExpandListener rather than a single setter. Its OnExpandListener interface is nested under the same class name, so the anonymous object only needs the new method call. I still need to check that its callbacks match the onExpand and onCollapse overrides with an ExpandableTextView parameter.

Other changes are probably needed too. The layout XML for this screen must reference the library class, or the cast will fail at runtime. The build file needs the library dependency. Any other users of the old view need migrating before it can be deleted. A test should confirm that tapping the description expands and collapses it, that the arrow drawable toggles, and that the expand callback fires.